When preview cards in the home feed are recycled, the progress bar and "continue watching" label and overlay from a previously bound item can stay visible on an unrelated item. On mature-content cards, the age-restriction state can also end up overridden by what the item's own type shows. Each card should reflect only its own item, and the restriction state should win.

The bind method already resets a set of views before configuring the new item: the age-restriction caption and shadow, the streamer name and others. But home_stream_progress_bar, home_stream_continue_watching and home_stream_continue_watching_overlay are not in that reset. Since the view is reused, anything a branch made visible for one item probably stays visible for the next item that never touches those views. I'll hide all three up front with the other resets so every branch starts from a clean state.

The second issue is ordering. In the media-container branch, ageRestrictionPresenter.checkIfRestrictionShown(item.matureContent) runs before the inner when over the container subtypes. Whatever those branches set afterwards, such as labels, dates or possibly the progress and continue-watching views, is applied on top of the restriction. The presenter probably shows or hides the restriction views through callbacks. Moving the call to after the inner when lets it run last for every subtype. A test should bind a card with progress and then a plain item, and check that the progress views are hidden. It should also bind a mature item and check that the restriction is still applied after the subtype-specific setup.